The router builder has several overlapping ways to say which page a navigation comes from (a "withPage" call, passing the page through the context setter, and various reporter setters), and call sites mix them freely. This makes it unclear what each call does and makes page attribution inconsistent. Every caller that opens a link on behalf of a page should attach that page the same, single way.

In this brand-shop controller there are three click listeners: the mall header, the footer of the horizontal goods list, and the hint row. Each one reports the click through ReportDataUtils.reportClick with its own link id and then opens a link with Router2.forUrl(...).withPage(page).openUri(). The header and footer open mallExpoEntity.link, and the hint row opens mallExpoEntity.hint_link. The problem is not these screens but the router API. The same idea is spelled withPage here, setContext(ipvPage) or setReporter(ipvPage) elsewhere, and withReporter in the chat code. I am settling on setPage for the attach-the-page-and-open path, so these three calls move to it.

I could keep withPage as an alias, but that keeps the ambiguity the cleanup is meant to remove. The report calls, link choice and early-return guards in these listeners stay as they are, and only the builder call changes. Other callers across the project need the same update, probably caught by compilation once the old name goes. A test should check that tapping the header, footer and hint still reports once and opens the right URL with page set as the source.